The activities and list adapters are cluttered with explicit casts on every view lookup, such as (TextView), (Button), (EditText), (ListView) and (ImageButton) in front of findViewById. The lookups run on the activity, on dialogs and on list rows. Since the platform's lookup method became generic, these casts are redundant. The IDE flags every one of them, and they make the binding code noisier than it needs to be. I want all of those redundant casts gone across the app so the warnings disappear and the code reads cleanly. Behaviour must not change: every screen, dialog and list row has to bind the same views as before.

In MainActivity, onCreate binds the version, user name and branch text views and the logoff, create, search and report buttons through findViewById on the activity. Each call carries an explicit cast to TextView or Button. The same pattern repeats in the dialogs built later in the file. The create-inventory dialog looks up its two buttons, two EditTexts and the last-code TextView on cr. BuscarInventDialog looks up buttons, an EditText, a ListView and an ImageButton on se. The yes/no quest dialog, the reporte_alias dialog and the quest_advanced dialog do the same, and so do the row views read in the item-click and long-click handlers.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That covers the fields like mTvVersion or mBtCCreate, and the local TextView variables like mTvId or mTvRAlias. Each cast is therefore redundant, and lint reports it as such. Dialog.findViewById and View.findViewById follow the same generic form as the activity's, probably from the same API level. I'll still confirm compileSdk is new enough that all three overloads are generic, or the bare assignments won't compile.

The fix is simply to delete the cast and let inference do the work. An alternative would be switching to view binding or a binding library. That is a much larger change that touches layouts and build config, and nothing here needs it. Another option is suppressing the lint warning, but that keeps the noise in the source. Removing the casts is purely a compile-time change: the type check still happens. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. So runtime behaviour stays the same, including null returns when an id is missing from the layout.

One edge case to watch is any call site where the result is not assigned straight to a typed variable or field. Examples would be a chained call like findViewById(...).setText(...), or passing the result as an argument. There inference may fall back to View, and removing the cast would break compilation or change overload resolution. Every site in this file assigns directly to a typed field or local, so that should be fine. I'll keep an eye out for such spots in the other files. The casts on getTag() in the adapters are different: getTag returns Object, so those casts stay.

The same cleanup has to happen in the other classes that bind views. LoginActivity covers its main views, the store list dialog, the store row click handler and the password dialog. InventAdapter, AliasAdapter, StoreAdapter and ProdAdapter each fill their ViewHolder fields from row.findViewById. Doing them all together keeps the codebase consistent and clears the warnings project-wide rather than piecemeal. The comments about the shared tvSID id in InventAdapter and StoreAdapter stay accurate, because each lookup is scoped to its own row.

There's no behavioural change to test beyond the app compiling and each screen still working. That means opening the main screen, the create, search and alias-report dialogs, the login and store picker, and scrolling each list. A smoke test should pin down that those dialogs and list rows inflate and bind without a ClassCastException or NullPointerException. It should also confirm that values read from pressed rows still come through, for example the inventory id and code in the search list, and the alias, item id and code in the alias report.